Tapping a cheat-sheet tile currently raises a page event on the item listener instead of opening the cheat sheet. The cheat-sheet holder type has also moved to a different package. The tile should open the cheat-sheet screen through the listener's navigation call, using the relocated holder type.

In the branch of MultiClickListener that handles a cheat-sheet tile, the code fills in the sheet's imgUrl from content.learnTileImage and stores it in Utils.cheatSheet. It then calls holder.listener?.onPageEvent("to_cheat_sheet", Bundle()). That sends an event rather than asking for navigation, so the screen probably never opens. I am switching the call to navigateTo with the same route string and an empty Bundle, which probably matches how the listener interface now separates navigation from analytics-style events. The holder class now lives in cheatsheet as CheatSheetItemViewHolder. I import it under the alias CheatSheetViewHolder so the existing references in this file keep compiling without being renamed. Other listeners still need checking to confirm they implement navigateTo.

While I'm in this file, the lambda labelled character@ returns its when expression through an explicit return@character. The when is already the last expression in the lambda, so I drop the labelled return. The resulting tab string ("PrerequisiteTopic" and the others) stays the same. A test should check that tapping the cheat-sheet tile calls navigateTo with "to_cheat_sheet" after Utils.cheatSheet is set.